The following-leaders screen crashes if the first requests fail or come back empty. Tapping the 全部 tab before the category list has loaded crashes. Pulling to load more when no list has arrived crashes. Opening 我的参团 when no earlier reply had rows crashes too. Users on a slow or failing network hit this right after opening the screen. In each case the screen should keep working. Load-more should say there is nothing more. 全部 should run its request and show the empty-state text. 我的参团 should show its rows normally.

Right now `typeAll` stays null until the category response fills it. The 全部 click handler loops over `typeAll.size()` to recolour the category views, so a tap before that response arrives throws. In `onLoadMore` the guard is `dataArr != null && dataArr.size() >= total`. When `dataArr` is still null, that check is false and control falls into the paging branches. Those probably compute the offset from `dataArr.size()`, so they throw as well. The reply handler that replaces rows in place, case 4 according to the existing comment, calls `adapter.clearItems()` and `dataArr.clear()`. Only a case 1 reply with rows creates those two, so a failed or empty first list leaves both null.

For `typeAll`, I'll initialise the field to an empty `ArrayList`. I won't add a null check at each loop. With an empty list the recolouring loop simply does nothing and only the fixed tabs change colour. Any other code that iterates `typeAll` gets the same protection, and I'll update the comment to describe this. For `onLoadMore`, I'll treat a null `dataArr` the same as "all rows loaded" and show the "没有更多了" toast. Paging from a list that never arrived makes no sense. I'd rather not start `dataArr` as an empty list, because other code probably uses null to mean "no list yet".

In case 4, when rows arrive, I'll create `dataArr` if it is null. If `adapter` is null, I'll create a `BusLeaderAdapter` over `dataArr` and bind it to `leader_grid`. After that the existing clear-and-fill code runs unchanged. This removes the requirement that case 1 must come first. The comment at case 1 needs to say that only cases 2 and 5 still reuse its adapter. Those two paths keep the old assumption and are worth a separate look.

A Robolectric test should cover the failure sequence directly. It should start the activity against an unreachable URL so the first requests fail and `load_defeated` is visible. Then it calls `onLoadMore` and expects the "没有更多了" toast. Next it taps `AllBusLeader` with no categories loaded and expects `no_text` to become visible for a site with no leaders. Finally it taps `myJoinCommunity` and expects the account's two groups in `leader_grid`, with "天安门东" in the first row.